Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16 and 17. Readers have to remember which release each number stands for. Lint and code review also treat these as magic numbers. Every such check in UninstalledAppView and the related views and activities should name its API level the way the existing @TargetApi(Build.VERSION_CODES.HONEYCOMB) annotations already do. Behaviour must not change on any device: each check has to select exactly the same versions as it does today.

In UninstalledAppView, every place that touches translationX or ObjectAnimator is guarded by `android.os.Build.VERSION.SDK_INT >= 11`. That covers the ladder offset of -i * 20 in layout, the loops that clear translation or restore the offsets, startScreenAnimation, and the `if` inside startChildSwitchAnimation. Some of these guards are loop conditions, such as `while (SDK_INT >= 11 && i < len)`, so on older releases the loop body simply never runs. startChildSwitchAnimation is already annotated @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the file names the same level in two different ways. There is no functional bug here. The problem is readability and consistency.

HONEYCOMB is the constant for 11, and it is a compile-time int. Putting it in place of the literal leaves each comparison unchanged: `>=` stays `>=` and `>` stays `>`. I keep each condition's structure as it is. I leave the loop-guard form alone rather than hoisting the check out, because that is a separate refactor. Boundaries need care. FreshAlbumsScrollToTopTask uses a strict `> 11`, and its comment says API 11 itself still gets setSelection, so it becomes `> HONEYCOMB`, not `>=`. Other levels map to their own constants: 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1. The `< 17` check in TaobaoWebViewActivity keeps its `<`. The @TargetApi(11) and @TargetApi(16) annotations in LoadingImageView also move to named constants.

The same substitution applies to PluginView, both LoadingViewAct classes, the WebView activities, PCenterContainer, PCenterView, UninstallSmallItem, CenterLayout and LoadingImageView. Any remaining bare SDK_INT literals elsewhere in the project probably still need a search. A test can hardly observe this change. What should be checked is that every converted constant has the same value as the literal it replaces and that no operator is flipped. The API 11 boundary matters most, because FreshAlbumsScrollToTopTask uses `>` while the others use `>=`.